When I quit the application with more than one changed project open, not every project gets asked about. The quit routine is supposed to give each open project its own close prompt, and it even keeps going after a refusal so that none is missed. With two changed projects, though, one of them can be passed over, and its changes are neither saved nor explicitly discarded. Quitting should prompt for every open project, in turn, and save each one the user chooses to save, so that no work is silently lost on exit.

In MainGUI, the loop that closes all projects on quit walks the desktop pane by index. It runs from 0 while i is below mdi.getComponentCount(), fetches mdi.getComponent(i), and for each ProjektGUI makes it current through WndManager.setCurrent and calls closeProjekt(). If any call returns false, the result is false. The comment there says every project should get its close prompt.

The trouble is probably that a successful closeProjekt() takes the frame out of mdi. That shifts every later component down one slot while i still goes up. The count shrinks too, so the loop skips the project that moved into the slot just closed. With two changed projects, the second one never becomes current and never gets its prompt. A refusal leaves the frame in place, so the indexing only breaks when a close succeeds, which is the normal case of saving.

I'll iterate over mdi.getComponents() instead. That returns an array copied before the loop starts, so removing frames while the loop runs can't shift what is left to visit. The index loop suggests other fixes, such as walking backwards or only increasing i when nothing was removed. Walking backwards would change the order of the prompts. Counting removals depends on knowing exactly when closeProjekt removes a frame. The snapshot avoids both problems and reads more simply. The instanceof ProjektGUI check stays, so other components on the desktop are still ignored. A frame that stays open after a refusal is still just visited once, and result still turns false.

The existing J5 test in StartQuitTest only quits with no projects open, which is why this went unnoticed. I'll extend its "menu" child run. On the EDT it opens Alpha and Beta, each in its own ProjektGUI, adds a third rail to each and marks the save status as unsaved. A background thread waits for a CustomDlg twice, clicks "save" each time and waits for the dialog to go away. Then the last item of the Project menu is clicked as before. Back in the parent, each .wie file must hold 3 rails. If the second project were skipped, there would be no second prompt and Beta would still have 2 rails. Checking both names is what pins the bug down.

To set this up, J5 has to write the two starting projects before the second run. j12LanguageChangeRestarts already builds exactly those two projects, each with Rail A and Rail B, so I'll move that into a shared writeProjects helper and call it from both tests. That also drops j12's unused local pointing at the data folder.